The utility class `PostAlgDataUtil` in `com.app.util` does more than post algorithm data: it handles flagged action reports, event codes and toasts. Its name misleads readers, so it is being renamed across the app. BeautyManager still imports and calls it by the old name and needs updating to match.

In BeautyManager, the filter-item click handler reports the tap by calling `PostAlgDataUtil.reportWithFlag(0x148, s, "", false)`, with `s` set to the filter's group. The helper class behind that call is being renamed to `ActionReporter` in the same package. Other callers are switching over too, including the sticker and filter handlers in UpLiveActivity, ChatFraUplive, HomePageFra and FaceCameraHelper. After the rename the old import no longer resolves, so this file must follow. I could keep a deprecated alias under the old name instead, but it would leave two names for one class, and every caller is being moved anyway.

The fix here is the import plus one call site. The arguments to `reportWithFlag` stay the same, so this click still sends the same report. A full build catching any leftover `PostAlgDataUtil` reference is the real check. A test, if one exists, should confirm that tapping a filter still triggers the 0x148 report with the group string.